The observer that builds the answer-other-question screen for PIN reset reaches into the activity's `binding` and has to cast it to the screen's binding type every time it touches `contentLayout`. That happens about a dozen times in one block: clearing the layout, passing it as the inflate parent, and adding each view. It makes the code noisy, and the compiler cannot tell when the binding and the screen drift apart. Anything wrong only shows up as a crash at run time. The activity's binding should be usable directly as its real type, with the screen behaving exactly as it does today.

The observer handles the basic-questions response today. It reads the LastName, Birthday and TransactionInfo labels and clears `contentLayout`. Then it walks `getBaseQuestions()` in order. For each of the five known question codes (LastName, Balance, RewardBalance, Birthday, TransactionInfo) it inflates a layout with `contentLayout` as the parent, without attaching, wires up inputs, filters or the transaction adapter, and appends the view. Any other code gets no view. Every one of those `contentLayout` accesses goes through `((ActivityAnswerOtherQuestionBinding) activity.binding)`. I count eleven casts in this block alone.

A cast on every use means the field on `AnswerOtherQuestionActivity` is probably declared with a broader type, maybe a base binding type or a generic parameter from a shared base activity. It is not declared as `ActivityAnswerOtherQuestionBinding`. That is the real cause. The observer is only where it shows up most, and the fix belongs at the declaration. I still need to look at how the activity creates and assigns `binding`. I also need to check whether a base class owns the field. If it does, I have to decide between narrowing the generic argument and adding a concretely typed field in the activity itself.

The cheaper option is obvious here: hoist the cast once into a local variable at the top of the branch and use that below. It would tidy the observer. But it leaves the unchecked cast in place, and every other caller would keep casting too. Typing the field properly lets the compiler check every access. Then `activity.binding.contentLayout` reads plainly, and the `ActivityAnswerOtherQuestionBinding` import in this observer is no longer needed, so I will drop it.

Runtime behaviour should not change. The same layouts are inflated with the same parent and `false` attach flag. They are added in the same `getBaseQuestions` order, and unknown codes still produce nothing. The Balance and RewardBalance filters keep `maxValue` at `Double.MAX_VALUE`. One difference does matter. If `binding` were ever set to something other than this screen's binding, the old code would throw a ClassCastException only when the response arrived. With a concrete type, that mistake fails at compile time. If `binding` is null when the observer fires, it still fails on first access, exactly as before. I am not changing that here.

Beyond the field declaration, I should search the module for other casts of `activity.binding` to this type in listeners, holders such as `AnswerQuestionActivityHolder`, or `ClickListener` branches. They become redundant and can be simplified in the same pass. If the base class is shared with other screens, narrowing its generic must not break their subclasses, so those need a look too.

A test should pin down the screen-building behaviour rather than the typing. Given a response whose base questions list all five codes in some order, `contentLayout` should hold five children in that same order. The last-name and birthday inputs should be assigned on the activity, and the transaction adapter should be set. An unrecognised code should add no child. A second response should replace the earlier views, not append to them. The typing change itself is verified by the module compiling with no remaining casts.